Two problems show up in the timetable. First, if I pick a day in the second week, open a checkout for a session and press back, the day strip and the day pages no longer agree: the highlighted day and the shown page can point at different days, and they can keep moving after the screen settles. After going back, both should land on the same day and stay there, and the pager should not keep stale day pages around. Second, after visiting the brand page, the timetable should list sessions from every store, and the week strip should mark each day that has any.

In ScheduleFragment, onCreateView inflates a fresh FragmentTabHost and CustomViewPager every time the view is built. It hands them to a new WeekCalendarView with 14 days and calls loadWeek. When the fragment comes back from the checkout route, the view is built again and the new strip starts on the first day. The tab host and pager still restore their saved state, though, so the pager probably jumps back to the old second-week page while the strip starts over. The two then chase each other. The DayPagerAdapter also lives on the child fragment manager, so old day fragments can linger beside the new ones. I would rather have a rebuilt view start cleanly on the first day than try to carry the selected day through the rebuild. So I turn off view-state saving on the tab host and pager, keep the pager in a field, and clear its adapter in onDestroyView so its day pages go with it.

The brand case has a different cause. Opening the introduction tab sets the pStoreID preference to "brand". The timetable's load probably treats that value as one store id and gets nothing back. It needs a look where the store id is read for the week query, so that "brand" means every store.

For tests, I change openTimetable so it can take an already-launched MainActivity, because the brand test has to visit another tab first. One test picks tab(9), opens a checkout, goes back and idles. It then checks that the page index is one less than the tab index, that neither moves after more idling, and that the pager has exactly two children. The other test waits for pStoreID to become "brand", then checks that day tabs 1 and 4 are activated and that both "Spin Class" and "Morning Yoga" appear.